The server clock drifts behind real time whenever the device goes into deep sleep, because it stops counting while the phone is asleep. It also returns a value before any sync has happened. The clock should keep correct server time across sleep and read 0 until it has really been synced.

Right now getCurrentServerTime computes elapsed time as SystemClock.uptimeMillis() minus uptimeBase and adds it to serverTimeBase when it is positive. Uptime pauses in deep sleep, so after the device sleeps the reported server time lags by the whole sleep duration. I'm switching to SystemClock.elapsedRealtime(), which keeps counting during sleep. The field name uptimeBase stays to keep the change small, but its comment now says it holds elapsedRealtime. Also, before any sync serverTimeBase is 0 while uptimeBase is probably 0 as well, so elapsed is positive and the method returns a meaningless small number. I also require serverTimeBase > 0 so an unsynced clock reads 0.

Both sides have to use the same time base. TimeSyncManager.requestServerTime must take its startTime from elapsedRealtime() before it calls setSyncPoint, or the subtraction mixes clocks. Tests should check these cases: an unsynced clock returns 0; after a sync with base 1,000,000 at 500, a reading at 800 gives 1,000,300; time spent asleep is included in the reading.